Several screens and dialogs are typed against an in-house activity base class, and it is imported from more than one package (app.compat, app.base, base). The wanted outcome is that they all accept and extend the standard AppCompatActivity instead. That would give one consistent owner type and make it possible to retire the custom wrapper.

ProgressTaskDialog currently imports ActivityContext from app.compat. Both of its constructors take that type as the owner, one paired with a FeatureGate and one with a ProgressController, and pass it to TimedDialog's constructor. Other dialogs and activities use an ActivityContext from app.base or base, so the same concept is split across packages. I'm replacing the owner type with AppCompatActivity in both constructors. Retyping against the platform class removes the coupling rather than picking one of the custom variants to standardise on.

This only holds if TimedDialog's constructor accepts an AppCompatActivity, so that still needs a look. Every caller that builds a ProgressTaskDialog has to pass a real AppCompatActivity. The activities being moved onto AppCompatActivity probably cover those callers, but that needs checking. A compile across the project is the main test. A quick run of each dialog mode should confirm the mode value and the item count still come out the same.